In the ZalteNor screen observers, three cases of ZalteNorObserver (current selected car, item update, and first login flag) each read MU00_08_ZalteNorFragment.defaultIndex into a local variable that nothing ever uses. That dead read clutters the code and keeps the fragment's constant coupled to observers that have no need for it. It should go, with observer behaviour left exactly as it is.

Right now, in each of those three cases the fragment and the cast value are taken first. Then an int defaultIndex is assigned from MU00_08_ZalteNorFragment.defaultIndex, and then the null check and logging run. Nothing after that refers to defaultIndex. It is only a static read into an unused local, so I can remove it without changing any behaviour. The logging, the updateBrand call on a selected-car change, the getInfo reload on item updates and the handling of the firstLoginFlag all stay as they are. I am not turning the read into anything else, such as passing it along, because nothing consumes it.

The same leftover read sits in ZalteNorListObserver's cases 0, 1 and the additional-load-button case, so I am cleaning those up at the same pass. While I am in that file I am also switching its logger type to AppLogger.Companion, both in case 1 and in the updateTheListItem signature. Once nothing reads defaultIndex any more, I should check whether it is still used anywhere else in the project before I think about dropping it. Existing observer tests should pass unchanged. What they need to pin down is that a null item update still triggers getInfo, and that a null selected car still passes a null brand to updateBrand.